The view binder for OneOptionsDialog, like the other view binders in this app, is written against Butter Knife types and methods with opaque single-letter names: classes b_2 and c_2 under butterknife.a, and methods called a. Nobody can tell from reading it which lookup is required, which checks the type, or which interface method is being implemented. Because of this, the binders are hard to review and hard to keep in step with the library. The binders should use the library's readable internal names. Binding behaviour must stay exactly as it is now.

Today OneOptionsDialog$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object), which builds a OneOptionsDialogUnbinder. The constructor of that unbinder assigns four fields through finder.a. Three of those calls pass a class: Button.class for mBtnSubmit and mBtnCancel, and TextView.class for tvTitle. The call for optionspicker passes no class. I read these as two different lookups: a typed required lookup and an untyped required lookup. The single name a hides that difference. Nothing is broken at runtime. The cost is readability and alignment with the library's public internals.

I plan a straight rename with no restructuring. c_2 becomes ViewBinder, b_2 becomes Finder, and the entry point becomes bind. Calls that pass a class become findRequiredViewAsType, and the untyped call becomes findRequiredView. I keep the resource ids, the quoted "field '...'" strings and the generic bounds as they are. The existing comment says the quoted name must stay in step with the field, so those strings must not change. I could write the bindings by hand with findViewById and casts instead, but that would lose the library's error messages, and the sibling binders already follow the same rename. Binders with listeners also need the click-listener type renamed to DebouncingOnClickListener, with its callback renamed to doClick, as in BuyPriceDialog.

Every binder that imports butterknife.a has to change together. I still need to check the rest of the project for leftover imports of butterknife.a. For tests, I want a dialog inflation that confirms all four fields are non-null and have the right types. I also want a test for a missing id, to confirm it still fails with the quoted field name in the message.